The generated Gson type adapters take a field-name reading helper typed as `onTextChanged`. That name reads like a text-input listener and misleads anyone working on JSON deserialization. The helper's type should carry a name that says it reads field names, used the same way in every adapter.

Right now SetReadBytesTotalAdapter takes an `onTextChanged` as its `fieldNamer` constructor argument. It stores it in a private field of that type and copies it into a local `fieldNameReader` before `beginObject` and the read loop. The object sits beside a `NameWriter` `writerHelper`, so it plainly acts as the reading counterpart. The type name just doesn't say so. I'm renaming the type to `NameReader` so it pairs with `NameWriter`. I'm not touching the variable names, because they already describe the role well enough.

This is a type rename, so every use has to change in the same sweep or the build breaks. That covers the class itself and the other adapters that take it: FreeCustomizationsTypeAdapter, PlainModelAdapter, WrapperModelAdapter, getSizeOptions and the rest. It also covers the `import o.onTextChanged` lines and whatever factory builds these adapters, which I still need to check. Behaviour shouldn't change. A compile plus an existing round-trip deserialization test should be enough to confirm that.